On the friend details screen, the field that holds the friend's avatar ImageView is called headPath. That is also the name of the avatar URL on the friend result object, so the line that loads the avatar reads as if a path were being shown into a path. The field should be renamed so it clearly denotes the image view, with no change in behaviour.

The activity keeps a private ImageView field named headPath, which onCreate binds to R.id.head. Later, when friContentResult arrives, BitmapUtils.display loads friContentResult.headPath into that view. Because the view and the URL share one name, the display call is hard to read, and the view could easily be taken for a string. I'll rename the field to img_head. The img_ prefix marks it as a view and sits next to the existing bt_addFriend naming. The friContentResult.headPath field on the result object keeps its name, since it really is a path.

This is a private field, so only three places in this class need to change: the declaration, the findViewById assignment and the display call. I still need to check that nothing else in the class, such as the click handler or other callbacks, refers to headPath as the view. No other file can reference a private field. Behaviour must stay the same, so a test only has to confirm that the avatar still loads into the R.id.head view from friContentResult.headPath.